Pressing Back in the login flow skips the screen currently on display and goes straight to the activity's default behaviour. The login screen never tells its caller that login was abandoned. Back should give the visible screen first chance to respond (login replies "loginResponse" false), and fall back to the default only otherwise.

LoginActivity extends BaseActivity and does not override onBackPressed, so Back runs the stock activity handling. The hosted fragments never see it. The login screen, which is probably shown from a caller waiting for a "loginResponse" result, therefore cannot report false when the user backs out. I plan to override onBackPressed in the activity. It finds the navigation host through supportFragmentManager.primaryNavigationFragment, takes the first child fragment and, if it is a BaseMainFragment, calls its onBackPressed. When that returns true the activity stops there; otherwise it calls super.

Before relying on that, I need to check that BaseMainFragment has an onBackPressed returning Boolean and that the login fragment overrides it to set the false result. Both probably belong in other files. There are several cases where the default must still run: no primary navigation fragment, no child fragments, or a child that is not a BaseMainFragment. Using firstOrNull plus a safe cast keeps each of those null-safe. A test should confirm that Back on the login screen delivers "loginResponse" false to the caller, and that Back on other screens still behaves as before.